The all-videos list fragment detects taps through a helper class with an unclear name, and it calls into that class's unexplained public field to forward touch events. This is hard to read and easy to break. Tapping a video should keep working the same way, but through the standard AndroidX gesture detection, so the touch handling is clear and maintainable.

Right now the fragment builds a `d_2` from the context and a `TapGestureListener` in the view setup, right after it registers itself as an item touch listener on the RecyclerView. In `onInterceptTouchEvent` it passes each event to `gestureDetector.a.onTouchEvent(e)` and returns false. The class name tells me nothing, and reaching through the field `a` means the fragment depends on how that helper is built inside. The AndroidX `GestureDetectorCompat` takes the same constructor arguments, a context and a listener, and has its own `onTouchEvent`. So I can swap the field type, the import and the construction, and call `onTouchEvent` on the detector itself. I prefer it over the framework `GestureDetector` because the fragment already uses AndroidX classes such as RecyclerView and LinearLayoutManager.

The intercept method keeps returning false, so the RecyclerView still gets scrolls and flings. Only tap recognition goes through the detector. I still need to check that `TapGestureListener` implements the listener interface the compat constructor expects, probably `SimpleOnGestureListener`. I also need to check that androidx.core is a dependency, and whether other files use `d_2` and should be moved over as well. A test should confirm that tapping a row still opens the video player for that row, and that scrolling the list is not swallowed.